The path navigator's accessors have misleading names. The one that returns the folder being shown reads as if it returned its parent, and several mode checks are named after unrelated things. Callers are hard to read and easy to misuse. The names should say what the methods return, with behaviour unchanged.

In ViewModeHelper, getViewModeName and viewModeKey both ask the navigator for getParentItem(). getViewModeName uses its URI to look up the stored view type through ViewTypeDao. viewModeKey checks whether it is an AlbumItem to pick the "VIEW:SHOW:TYPE:CATEGORY" key. Other callers use the same accessor as the current path for selection and as the refresh target after a rename. The adapter compares it against getCurrentItem to decide whether the folder changed. So it is probably the node whose contents are listed, and "parent" misleads anyone reading the code. I'm renaming the accessor to reflect that rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so these two methods should behave exactly as before. That covers the same URI for the ViewTypeDao lookup, the same AlbumItem branch, and the same orientation and plugin key fallbacks. The mode checks elsewhere are renamed together with it: isRootPath, isNetworkPath, canNavigateUp, getSelectedCount, canGoBack2, goUp, stopEditingPath and getCurrentItem. All callers and the navigator's implementations have to change in step, or the build breaks. A test should confirm that an AlbumItem as the displayed node still yields the category key, and that the stored type is read for the displayed folder's URI.